Adding sample files only works on Windows. On Linux or macOS the full paths come out as the dialog's folder plus a backslash plus the file name, so the samples can't be found. The joined paths should use the platform's own separator so samples load on every desktop.

In AddSampleAction, each name from the file dialog gets a full path by joining getFilterPath() and the name with a hard-coded "\\". On Windows that gives "C:\data\a.fsa". Elsewhere it gives "/data\a.fsa", which is not a real file. The list of full paths then feeds the navigator data keyed by directory, so a broken path probably breaks loading as well as display. The fix is to join with File.separator and import java.io.File. I'll keep the plain string join instead of switching to new File(dir, name).getPath(), because that keeps the change small and the output string unchanged on Windows.

The same backslash assumption turns up elsewhere. SaveProjectAction derives the project name with lastIndexOf("\\"), and the help action runs cmd.exe. Both need platform-neutral handling too, and other such spots still need a look. A test should check that a directory and a name join into a path that names the actual file on the running platform.